Rows in the News Feed's combined list never show the author's avatar or a post's cover image, while the news list shows both. The combined feed should render each post the way the news list does: the author's avatar always, and a cover only when the post has one.

Today CombinedFeedAdapter has its own CombinedFeedHolder. On bind it only calls setNews with the mapped article and executes pending bindings, so the images the news list's NewsViewHolder loads never appear. Rather than copy that image logic into a second holder, I'll have CombinedFeedAdapter use NewsViewHolder directly and call its bind with the mapped article, or null when the item isn't a NewsArticle, plus an empty tap handler, since a tap does nothing here. A possible null item with a recycled holder is probably handled inside bind, but that needs a check.

The test in FeedsTest should pin down both cases. It finds a row by its title TextView's parent. It then waits until the "Honor roll announced" row's cover ImageView is shown with a drawable, and until the "Board of Education meets Thursday" row's avatar has a drawable. Finally it asserts that the Board row's cover is GONE. That needs the View, ImageView and TextView imports.